When the licence notice appears after the expiration time has passed, only tapping OK closes the activity. Leaving the notice any other way, such as pressing BACK, just dismisses it and the screen stays open. Once expired, every way of leaving the notice should close the activity, just as accepting it does.

Right now the notice goes through the `messageBox` helper. When `expired` is true, the helper gets an OK listener that calls `activity.finish()`; otherwise it gets null. That listener only runs on a positive click. A cancel from BACK or an outside touch never reaches it, so the activity survives. The helper also never hands back the dialog, so I have nowhere to attach an `OnCancelListener`. I will build the `MessageDialog` myself, keep the same OK behaviour, add a cancel listener that finishes the activity only when expired, and then call `show()`. The constructor argument order differs from `messageBox`, so I need to check each slot maps correctly.

I could make the dialog non-cancelable, but that would lock the user in. Widening `messageBox` would affect every other caller for one special case. Before expiry nothing changes: there is no listener, and cancelling just dismisses the dialog. The doc comment needs to say that cancelling closes the activity too. The test should start a fresh screen past expiry, send BACK down and up to the latest dialog, idle, and assert that the screen is finishing.